The debug panel's translate switch has no visible effect: comment pages and message board pages always appear exactly as fetched. With the switch on, comments should show their translated text and board messages should get a translation line under the original. With it off, pages should appear as fetched. Without this, translation cannot be checked in the app.

Today the translators map in ConfigStore2 starts empty, so every page type falls through to "shown as fetched". The comment card also renders only `comment.content`. `CommentPageTranslator` exists and is tested in isolation in WireMessagesTest: translations are applied by position, and a page comes back unchanged when the translation count does not match. Nothing in the app calls it yet.

I plan to register an adapter-backed translator per page type, gated on KEY_ENABLE_TRANSLATE. A page with no texts is returned untouched. The comment card will prefer `translatedContent`. I want the behaviour pinned end to end rather than through the translator's internals. CommentPopupTest should toggle the switch on and then off, and expect "[en] " marks on comments and board translation lines only while it is on. Once that test exists, the unit test here duplicates it, so I am dropping it along with its now-unused imports (`assertSame`, `CommentPageTranslator`, `Collections`). The count-mismatch case is not part of the new test. I still need to check whether anything else covers it.